The inspection info screen places its attachment viewer in the hosting activity's fragment manager with an add. When the screen is rebuilt or the data loads again, duplicate attachment panels can pile up or outlive this fragment. The attachment panel should belong to this fragment, and the screen should show exactly one.

When picStr is non-null and non-empty, InspectInfoFragment builds a SeeDocumentFragment and adds it to R.id.fl_annex_container under the tag "InspectInfoAnnexFragment". It does this through getFragmentManager(), which is the parent's manager. But fl_annex_container sits inside this fragment's own view, so the nested viewer should be managed by getChildFragmentManager(). Then it is restored and destroyed along with its host. Using add also means each data callback stacks another instance in the same container. Switching to replace keeps exactly one, which fits how DispatchAssignInfoFragment already handles its signature strip.

The same add-on-parent-manager pattern appears in the other info fragments, so I'm changing them the same way. OtherInfo, InsureInfo, OilInfo, ViolationInfo and both MaintainOfferInfo containers switch to the child manager and to replace. MaintainApplyInfo and DispatchAssignInfo already use replace and only need the manager switch. CommonInfoFragment keeps add because it adds each attachment fragment to a freshly created container id, and it too moves to the child manager. The null check stays but probably never fails now. A test should load the data twice and rotate the screen, then check that exactly one tagged attachment fragment sits in the child manager.